The study library keeps its own copies of the pulse and slide-out animators, and its shared playback callback interface still declares the seek-touch and progress-bar-drag tracking hooks. Both are being slimmed down: the animators should come from the AndroidViewAnimations library, and those hooks leave the shared contract. The live-play and video fragments must still compile and behave exactly as they do today.

LivePlayFragment imports PulseAnimator, SlideOutDownAnimator and SlideOutUpAnimator from com.braronix.common.studylib.animator. Since the study-library copies are going away, I point the imports at com.daimajia.androidanimations.library.attention and .sliders instead. I keep the class names the same so the call sites stay unchanged. Still, I need to check that those call sites only use API the daimajia classes also offer, such as target setup, duration and listeners. If the local copies had any extra method, I would find out when compiling.

onTouchSeekTime and recordTrackSeekBarEvent carry @Override because an interface the fragment implements declares them. Once that interface probably stops declaring them, @Override becomes a compile error. I drop the annotation but keep both methods public, which is better than deleting them. onTouchSeekTime holds the logic that snaps playback back to a question's show time when a seek lands inside its window, and recordTrackSeekBarEvent reports the drag for the current play URL. Whoever calls them now has to reach them some other way, so I need to trace those callers in the files not shown here. VideoFragment's recordTrackSeekBarEvent needs the same treatment. It reads the URL from mPlayerUtil and must only run after initData. A test should pin down that a seek inside a question window still lands on the show time, and that drag events are still reported with the correct start, end and direction values.